Remembered-value checks across the UI code compare against a project-local empty marker, S.ComposerDefaults.EMPTY, that UiComposer.rememberedValue() has to translate from Compose's own Empty. Use Compose's real empty sentinel everywhere so the extra layer goes away and the checks match what Compose returns.

Right now UiComposer.rememberedValue() checks whether Compose handed back Composer.Empty and swaps it for ComposerDefaults.EMPTY. Every call site then compares against that StateToken: ScreenContent.invoke, WebUiContent, SettingsScreenContent, the FileManagers and AssetHandlers remember helpers, and NavDestinationSet. The translation is pure indirection. Worse, if any code reaches the raw Compose composer instead of going through the wrapper, it sees the real Empty, and a comparison against ComposerDefaults.EMPTY quietly fails.

I'm making rememberedValue() pass straight through and having every site compare with Composer.Companion.getEmpty(). In ScreenContent the local `empty` becomes an Object, and its import moves from S.StateToken to androidx.compose.runtime.Composer. I'm not keeping the wrapper mapping and only renaming, because the point is to remove it. The wrapper change and all the comparison changes have to go in together. If a site with no key check still compares with the old token after the pass-through, it never matches, so its value is never created on first composition. Search the whole project for any remaining uses of ComposerDefaults. A test should pin down that each remembered object is built on the first composition and reused on the next.